When we send a large DICOM message, its data fragments are sized only by our own fixed limit. The maximum PDU length that the peer states during association negotiation is ignored. A peer that accepts smaller PDUs can receive fragments larger than it agreed to, and it may reject them or abort. Outgoing P-DATA should respect the peer's stated limit, whichever side started the association. A peer value of zero should still mean no limit.

When data is split into P-DATA fragments, each fragment's length is currently min(MAX_PDU - 12, remaining). The peer's maximum-length sub-item (type 0x51) inside the user information item (0x50) is never read. That sub-item arrives in two places. One is the associate-accept, where the code walks items from offset 68 and looks only at presentation context results (0x21). The other is the associate-request, where the existing 0x50 branch collects only 0x54 sub-items. I'll store the value in a new field, peerMaxPdu, which defaults to 0 for no limit. A single helper, readMaxPdu, will fill it from either path, so both initiating and accepting associations get the limit.

In readMaxPdu I'll accept only a 0x51 sub-item whose value is exactly 4 bytes, assembled big-endian. In the send loop the effective limit becomes min(MAX_PDU, peerMaxPdu) when peerMaxPdu is positive, and MAX_PDU otherwise. We never exceed our own cap, and zero keeps its "unlimited" meaning. I'm also changing the subtraction from 12 to 6. My understanding is that the negotiated maximum covers the P-DATA variable field, not the 6-byte PDU header. Inside that field, each PDV costs a 4-byte length plus context ID and control header, which is 6 bytes. Subtracting 12 would waste space against the peer's limit, so it becomes maxPdu - 6.

Tests should pin down three things. First, a peer advertising a small maximum gets every fragment's PDV data no larger than that maximum minus 6. Second, a peer advertising 0 still gets fragments capped by MAX_PDU. Third, the limit is honoured whether it arrives in an accept or a request.